The GUI tests for the ICAD screens sign on as users passed in by name ("USUSER", "CAUSER"). Nothing makes sure those users exist, so the tests only pass against a database that already happens to hold them. The tests also pass a user name and a country flag separately, and the two can disagree. Each country should have one known test user that the harness creates when it is missing, and the country alone should decide who signs on. The test data's trading-partner IDs should be test-specific values, so they are unlikely to match other rows.

Right now `Icad.start(String user)` launches MainMenu with `-devel`, answers No to the update and signs on as whatever name the test gives. `savedIcad` also takes the user as a separate argument and writes it into CA1 and CA2. Every test has to repeat the right pairing: `false` with "USUSER" and `true` with "CAUSER". `ResetICATest` even works out the ICAD prefix from whether the user name starts with "US". Nothing in `start` checks the user table before signing on, so the run depends on rows that someone has to insert by hand.

The fix I want is to let the country decide the user. I will add a small helper that maps the country flag to a fixed test user, TESTCA or TESTUS. `start` and `savedIcad` will take the boolean and look the user up themselves. Before signing on, `start` will query `A81DDBA.A81T0USR` for that USERID. When the query returns null, it inserts the user with the locale that matches the country, EN_CA or EN_US. Because the insert only happens when the row is missing, reruns will not fail on a duplicate key. I thought about keeping the String parameter and seeding whatever name comes in. That leaves the country mismatch possible and still needs a locale from somewhere, so a boolean is cleaner. The helper has to be reachable from the tests, because `OpenICATest` compares the user-ID field on the Open screen against it.

Some points still need checking. The `insert` helper appears to write its values in column order, so I need to confirm that `A81T0USR` has just those two columns, or that the other columns accept defaults. The user table is read from the A81DDBA schema for both countries, while the US ICAD tables live in ICCID. I still need to check that sign-on really resolves a US user through `A81DDBA.A81T0USR`. If it does not, the US seeding has no effect.

At the same time I will change the TPIDs in `ediInvoice`, `aptsInvoice` and `savedIcad` from CA001/US001 to CT001/UT001. These look like test-only codes and are probably less likely to collide with existing trading-partner rows. Each country's ID has to be the same everywhere: the EDI header, INVCNTLCA, TPIDACTP99, and the CA2 and CA3 rows of a saved ICAD. If any one of them differs, the joins the screens rely on would quietly drop the invoice. `NewICATest` overrides the TPID with US009 to build a mismatch case, and that still differs from both new values.

Every caller changes with this. `ResetICATest`, `NewICATest`, `OpenICATest` and `PaperICATest` stop passing user names and pass the country instead, either directly or by comparing a row tag to "CA" or "J". `savedIcad` loses its user argument. `OpenICATest.open` takes the boolean and asserts on the helper's value instead of a string literal.

For tests, the existing suites should show that each country signs on as its own user and sees only its own ICADs. The Open screen's user field has to equal the country's user. Saved ICADs written with that user must be listed for it, so the user stored in CA1 has to match the signed-on one. A second run against a database that already holds the users should still sign on without error. That confirms the insert happens only when the user is missing.